The validator reports its outcome as bare numbers: 6 for success (including models that have no form), and 1 through 5 for the different failure points. Anyone reading or maintaining it must keep a mental table of what each number means. The numbering also does not line up with the stage names: a failed stage 4 reports 5, and 4 is a model-loading error. I want each status the validator sets to be self-describing at the point where it is set. The values other code already relies on must stay exactly the same.

Today the validator calls requestData.setValidationStatus with integer literals. It sets 6 when the model has no form and again at the end when every stage passes. It sets 1 when datatype conversion fails, 2 when required fields are missing, and 3 when a field validation function rejects a value. It sets 4 when loading parameter values into the model throws an MTPException, and 5 when the model's own validation function fails. The only documentation of 1 to 5 is a comment saying they name the failed stage. That is not quite true, because 4 is the loading error and the stage-4 failure is reported as 5. That gap is the real hazard: anyone comparing statuses elsewhere has to rediscover the mapping.

My plan is to refer to each status through a named constant on RequestData. That is the public request type that consumers of the status already see, and it is where related names such as the request attribute keys are being gathered in the same cleanup. I name the constants after what actually failed, for example the datatype conversion, the required fields, or loading values into the model, rather than by bare stage number, so the off-by-one between stage and code is visible in the name. I prefer this to an enum because setValidationStatus takes an int. Changing that type would ripple into every caller and into any views that read the status, which is more than this cleanup should touch.

The constants must keep the exact values 1 to 6. Views, ModelRunner or application code may compare against the raw numbers, and they probably do somewhere. I still need to check the definitions in RequestData and add any that are missing. I also need to add the RequestData import to the validator. The early return in the no-form case and the MTPException path both need the same treatment as the normal stage failures, since they are easy to miss. The surrounding comments that mention "status 6" still deserve a look so they don't contradict the names.

A test should drive one request through each exit path: no form, a conversion failure, a missing required field, a rejected field, a loading exception, a model validation failure, and full success. Each should assert both the named constant and its expected numeric value, so a later renumbering is caught.